In music search, once a query finds nothing, the "没有找到相关歌曲" message stays up and the list stays hidden. New text typed afterwards should bring suggestions back in place of that message, so the user can recover without leaving the screen.

When a search returns nothing, SearchMusicActivity shows mNone and the list view is emptied or hidden. When the user edits the text, the code path that drops mRealAdapter and calls go2Search() only hides mWaitView and mFooterView. It never hides mNone and never makes mListView visible again. So the suggestions are probably built but stay invisible under the stale "nothing found" message. I'll reset the visibility in that same branch: show mListView and hide mNone next to the existing hides. I won't track the previous state, because typing always means we are back in suggestion mode.

Typing after a successful search should still behave as before, since making a visible list visible changes nothing. In ShareMusicTest I'll extend the guest no-match test. After the empty result, set the text to "归途". Then assert the list shows exactly "灯塔 - 陈一舟" and "归途 - 陈一舟", and that search_nothing no longer shows any text.